The event-code constants are named EVENT_A, EVENT_B and so on. Those letters say nothing about what each event means. Anyone reading a handler like the video-call switch in the conversation screen has to look up the number and then work out its purpose from the surrounding comments. Give the constants names that describe their events, so that handlers and posters can be read at a glance. The numeric values and behaviour must stay the same.

The switch in this activity handles three video-call events by their letter constants. EVENT_I is 1008. It starts a call to the user carried in the event data, running real-name, balance, permission and network checks first. EVENT_J is 1009. It sets VideoType to 1 and dismisses the invitation popup immediately. EVENT_K is 1010. It opens VideoCallSubActivity with the user and room id. The comments explain the codes, but the case labels themselves carry no meaning.

The constant definitions are being renamed to EVENT_START_VIDEO_CALL, EVENT_VIDEO_CALL_ENDED and EVENT_VIDEO_CALL_CONNECTED, with values unchanged. So here I only swap the case labels. I am renaming rather than adding aliases alongside the old letters, because keeping both would leave two names per code and invite duplicates. The values must not shift, since events are told apart by code alone.

Every poster and every handler must move in the same step. Here that includes VideoCallPlugin posting the start event. The compiler will catch any old name I miss, which makes a rename safe to check. Letters that have no clear meaning yet, such as EVENT_L, stay as they are for now. The behaviour inside each case stays identical. Any test only needs to confirm that the 1008, 1009 and 1010 messages still reach the same branches.